The debug script handler and the renderer factory in this class still refer to the shared-state holder and software renderer class by their old names. Those names are going away as the client's shared state is consolidated, so this class must follow or it will stop compiling.

In the debug path of the script handler, the cause array reads the local player's mode through ClientHolder.sharedCache. createRenderer builds a SoftwareRenderer2. Other classes are moving their sharedCache reads to SceneConstants.sharedCache. Examples are the hint-arrow checks in PlayerActor and the path step packet in SkyboxDefinition. Because of that move, ClientHolder probably stops being where the local player lives. The renderer that createRenderer should return is now the class named ja. Its name is unclear, but the constructor arguments stay the same: canvas, textureSource, width and height.

Both edits are reference swaps only. The intStack pointer arithmetic, the probe call, and the wrapException label "li.a()" stay as they are. I won't add an alias or wrapper for the old names, because that would keep two sources of truth. I still need to check that ja extends AbstractRenderer and takes those arguments. I also need to search for any remaining ClientHolder.sharedCache or SoftwareRenderer2 uses. A test should confirm that createRenderer returns a usable AbstractRenderer and that the debug branch still pops exactly one int from the stack.